In text inputs that show grouped values, such as card numbers with inserted separators, a cursor placed between a character and the separator after it maps back one character too early. Typing or deleting there then edits the wrong digit. Mapping from shown positions back to raw positions must be exact at every offset.

In groupText, originalToTransformed holds, for each raw index, where that raw character starts in the shown text. The current transformedToOriginal clamps the offset and returns the last raw index whose start is at or before it. Take a shown offset that sits right after a character but before an inserted separator. The next raw index starts after the separator, so the scan stops early and returns one less than the number of characters actually to the left. That looks like the cause of the misplaced cursor and edits.

The cleaner rule is to count the raw characters, over 0 until raw.length, whose start is strictly before the offset. That is exactly the number of raw characters left of the cursor. It needs no clamping, since the count cannot go below 0 or above raw.length, and it drops the early break. Offset 0 still gives 0, and the end of the shown text gives raw.length. A test should check shown offsets on both sides of each separator, offsets outside the text, and that mapping there and back returns each raw offset.